Picking a photo for the upload screen can crash or give a bad file. If the chosen image can't be decoded, the code goes on with nothing and fails. If an image is very large, the step that shrinks it to about 100 KB keeps lowering quality with no floor. The saved photo file is also returned before its data is fully written. Users should get a clean failure for unreadable images, large images should not crash the screen, and the saved file should be complete.

Both photo-result paths call getBitmapFormUri and pass the result straight to saveBitmapToFile, then log logoFile.getAbsolutePath() and save the bitmap to shared preferences. Nothing checks for a null bitmap, so an image that cannot be decoded fails further down in a way the surrounding try does not expect. I want a null bitmap to throw an IOException right there. That way it probably goes through the same catch that already handles read failures, without a new error path. I still need to check that the catch in both places does handle IOException.

The compress loop re-encodes at quality options and drops it by 10 each pass while the JPEG is over 100 KB by integer division. It has no lower bound. For an image that stays over the limit even at low quality, options goes negative, and Bitmap.compress probably rejects a quality below 0. Adding options >= 0 to the loop condition keeps every call within range: the last pass runs at 0, then the loop stops. At that point I accept whatever size the output has, not forcing the limit. That edge case should be tested, along with a small image that skips the loop.

saveBitmapToFile compresses into a FileOutputStream and returns the file without flushing or closing it, so the bytes may not all be on disk when the caller uses the file. I flush and close right after compress, in a nested try so a close failure is only logged and the file is still returned. Tests should check that the saved file decodes in full right after the call, and that a null bitmap from a bad URI does not crash.